Several activities use local variable names that hide what the views are for. Examples are `galleryllay` and `smlay` in MainActivity, plus generic names like `linearLayout`, `btn1`, `btn2`, `arg0` and a capitalised `Item`. A reader has to look up layout IDs to follow the click handlers. The goal is descriptive names throughout, with no change in behaviour.

In MainActivity's onCreate, the view found by `R.id.gallery_open` is held in `galleryllay`. That name is a typo-like abbreviation. The view from `R.id.smlay` is held in `smlay`, which says nothing about its role. The first one gets shown or hidden through `MainApplication.getConfig().isGalleryShow()`, and both get click listeners. The gallery listener checks `needsStoragePermission()`, while the `smlay` entry skips any permission check. I'm renaming them to `galleryLayout` and `mirroringLayout`. That second name is probably right given the Mirroring screens this area leads to. I'm renaming only the Java locals and leaving the layout IDs alone. Renaming the IDs would also mean editing XML, which is a wider and riskier change.

The same cleanup goes to the other activities: `noBtn`, `noButton`/`yesButton`, `saveIntent`, `itemCount`, and `parent, view, position, id` in place of `arg0`…`arg3`. I'll watch for shadowing. In showVideoMenu the inner listener already has a parameter named `view`, so the outer `folder` becomes `item` and doesn't clash. Every use inside the anonymous listeners has to be updated too. Nothing changes at runtime, so a build plus a quick tap-through of each listener is enough checking.